Restoring from Google Drive fails when no backup folder has been remembered yet. With exactly one backup folder on Drive, the first search still finds nothing, and the folder is used only on the next try. With several folders, the folder picker should appear, but the search runs off the main thread, where no dialog can be shown. Uploading a backup also sets the wrong MIME type and carries on even when copying the database fails. A first-time user should find their backup at once, or be offered the folder picker.

Right now `search_folder` never returns anything but null. When `getAllFolders` finds one folder, it stores that id through `settingPrefrences.putFolderId` and then returns null. The caller in the search path checks `didFldr == null` and returns `dId` at once, so a user with a single backup folder gets nothing on the first search. The comment there already says this branch is always taken. With more than one folder, it builds a `MaterialDialog` and calls `show()` directly. The Drive calls have to run on a background thread, so that dialog cannot appear there.

I want the single-folder case to hand back the id it just stored, so the caller goes on and searches that folder in the same call. The several-folder case should still return null, because the choice arrives later through the list callback. That folder is used on the next search, as before. To show the dialog I post `mIAB.show()` to a `Handler` on the main looper; the builder has to be final so the runnable can capture it. I could make the caller re-read the stored preference instead of using a return value, but returning the id is simpler. The existing `didFldr` check then works without any change to its logic. I only need to correct its comment and the method's javadoc.

In `createFile`, the MIME type call goes the wrong way. `getExtensionFromMimeType("db")` treats "db" as a MIME type. The lookup I need is `getMimeTypeFromExtension`. That may still give null on some platforms, which probably leaves the metadata's MIME type unset as before. I should check how the builder handles that. `file2Cont` already returns null when the copy fails, but `createFile` goes straight on to build metadata and upload. I will return false there so that no upload happens with missing contents. In the copy loop, the input stream `is` is never closed, so I close it after the loop. That close sits inside the try, not the finally, so it still leaks if a write throws. I should decide whether to move it into the finally as well.

Other areas get similar cleanup alongside this. The database helper leaks cursors, and the backup export and import code has to handle a missing folder. Those are separate from the Drive flow.

The test should call `search` on a real background thread with no `folder_driveid` stored. First, with one backup folder, the returned `DriveId` must match the stored drive id. Then, after `createSubRootFolder` adds a second folder, the call must return null. Once the main looper idles, the picker titled `choose_drive_folder` must be showing. Choosing an entry must store a non-empty folder id.